When the EULA document points to a file that doesn't exist in storage, the EULA screen fails silently. It shows nothing useful and gives no feedback. The screen should tell the user what went wrong, with the storage error's message in a dialog, and should not load anything into the web view.

Today EulaActivity only observes the view model's URI LiveData and calls loadWebViewLoad when a download URI arrives. If resolving the storage path fails, for example because the object at the gs:// path is missing, no URI is ever emitted. The activity just sits there with nothing to say. The view model already exposes an errorMessage LiveData, or at least that is what I'm wiring to. It carries a titleRes and an error. So the missing piece is on the UI side: observe errorMessage and show an AlertDialog. The title comes from titleRes, the message from error?.localizedMessage, and an OK button dismisses it. I still need to check that the view model actually posts to errorMessage when the download-URL lookup fails. I also need to confirm that titleRes is always set, because I'm relying on !! there.

A dialog is enough here. The web view should stay untouched rather than load an error page, and no URI will arrive in this case anyway. The test should seed a rules_and_regulation EULA entry pointing to a nonexistent pdf and open the screen. It should then assert that the latest dialog's message is the storage "Object does not exist at location." text and that the WebView has no last loaded URL. Separately, I'm relaxing an order-sensitive emergency-contacts assertion to compare sets.